Two client-side behaviours have no regression coverage. First, sneaking and left-clicking a placed costume decor block, such as the Freddy decor, should dress the player in the whole costume and use up the block. Second, while the player wears the Vanny mask, left-clicking a fake floor block should be cancelled on the client; without the mask, the same click should go through as a normal hit. Both are easy to break without anyone noticing, so each should be pinned by a test in the costume test suite.

The costume suite already drives the test host by placing blocks with `perform` and cleaning up in a `finally` block. Neither behaviour is exercised. The decor-to-costume conversion happens on a sneak left-click. The Vanny-mask rule runs as a client-side cancellation of the attack on fake blocks. A test that only looked at server state would miss the second case. I need the host to support `sneak on/off`, `leftclick`, `equip head` and `syncinv`, and to report client hit or cancel outcomes in its output. I have to check that the host does this, and add or extend those commands where it doesn't.

For the decor test, I place `costume_freddy_decor` facing north, sneak, left-click it, then un-sneak. The assertions are that the head slot holds the Freddy helmet, the feet slot holds the Freddy boots, and the block position is now air. Checking both ends of the armour set shows the whole costume went on, not just one piece. Cleanup clears all four armour slots so later tests start clean.

For the mask test, I record the output length first and read only what comes after it, so earlier output can't give a false pass. I click once without the mask and expect "client hit". Then I equip `mask_vanny_helmet` and sync the inventory, because the client has to see the mask for its check to apply. A second click should then log "client cancelled". Cleanup removes the mask, syncs again and clears the fake block.